The base recycler holder is moving to Kotlin-style properties for its binding, click listener and context. The province list row still uses the old getter and a named-argument click call, so it no longer fits. It must keep reporting taps exactly as before.

Right now `onBind` reads the view binding through `getBinding()`. On a tap of `tvName` it calls `clickItem(it, R.id.tv_menu, item = item)`, which skips the position and relies on a default. With the base class exposing `binding` as a property, I switch to `binding?.let`. Naming the lambda parameter `binding` shadows the property. That still compiles, and I keep the name so the body stays the same. The named `item =` form probably stops working once `clickItem` no longer has a Kotlin default for the position. So I pass the position as 0, the same value the other holders pass. I still need to check that the old default was 0.

The deliberate quirk stays: the tap is reported under `R.id.tv_menu`, not the tapped view's own id. The rest of the holder family changes the same way: `getOnItemAdapterClickListener()` becomes `onItemAdapterClickListener`, and `getContext()` becomes `context`. A test should confirm that tapping `tvName` delivers the view, `R.id.tv_menu`, position 0 and the same `LocationProvinceModel`. It should also confirm that a null binding leaves the row untouched.